The PDF content-parsing and EDF export code imports iText classes from the com.itextpdf packages, but the project needs to build against the com.lowagie-packaged iText library instead. Every PDF-related class should resolve from com.lowagie so the code compiles and runs against that dependency.

This file in pdf.content imports seven iText types from com.itextpdf.text.pdf: CMapAwareDocumentFont, PRIndirectReference, PdfArray, PdfBoolean, PdfDictionary, PdfName and PdfNumber. The same dependency shows up across the content ops, another pdf.content class, the EDF writer and its graphics helpers, which also use BaseColor, Document, Rectangle, PdfReader, PdfStamper, PdfCopy and similar types. The project is moving to the com.lowagie packaging, so these imports will fail to resolve once the com.itextpdf artifact is gone.

I rename the package prefix and keep the class names, because the types used here carry the same simple names under com.lowagie.text and com.lowagie.text.pdf. The alternative is an adapter layer, and that is not worth it for a plain package move. A few things still need a look. Some signatures may differ between the two libraries, so constructor and method calls on CMapAwareDocumentFont and PdfDictionary should be checked. I also need to confirm that every class, BaseColor included, exists under the new package. I will probably grep for any leftover com.itextpdf references in the files not covered here. The test is a clean compile, plus a parse of a sample PDF through the content processor and an EDF export round trip.